The database helper's lookup methods (the merchant lookup by user name, the password check, and the community user-limit lookup) each prepare a statement and never close it. Every call leaks a statement and its result set, whether it returns early, returns normally or fails. Under steady load this can exhaust driver or server resources. The merchant lookup also tests the wrong variable when it decides whether the row's user name is missing. The statements should be released on every path, and a row with no user name should give back no merchant.

Today each of these methods declares its PreparedStatement inside the try, runs executeQuery, and returns from several places. The merchant lookup returns null when there is no row or when the name is null. The password check returns from inside the try. The user-limit method returns users after the catches. No path calls close, so the statement and its ResultSet stay open until the connection goes or the GC reclaims them. The merchant lookup also reads the name into un and then tests userName for null. userName is the argument that was just bound, so the check does nothing, and a row with a null name would still build a Merchant. The check should test un.

The simplest fix that covers the early returns and the exception paths is to hoist ps out of the try, initialised to null, and close it in a finally block when it is non-null. Closing the statement also closes its result set, so I don't need to track rs separately. I could restructure each method around a single exit point instead, but that would be more churn for no benefit. These methods already declare or throw SQLException, and the merchant lookup rethrows a wrapped one. So a close() that throws can propagate, but it would override an exception already in flight. In isPasswordValid that would turn a swallowed, logged error into a thrown one. I'll accept that for now, but it is worth knowing. The signatures probably already throw SQLException, and I should confirm that for isPasswordValid so the finally compiles.

A test should confirm that each method returns the same results as before for a found row, a missing row, and a failing query. Where the driver allows it, it should also check that the statements are closed afterwards. For the merchant lookup, a row whose userName column is null should yield null.